The channels screen's banner-refresh extension no longer fits the rest of the package. The other channel extensions moved to the app.channels.navigation events and the new banner use case API. Its private visibility also blocks callers elsewhere in the module from refreshing the banner.

Today updateBannerChannel is a private extension on ChannelsViewModel. It lazily fills lastFilterName from authRepository.getProfileId(), then asks dataSource.getBannerChannel with a filterName argument. When channelLiveContent is present, it sets selectedChannelContent and emits a ChannelNavigationEvent from the old navigation package. The view model now types dataSource as BannerChannelRelatedUseCase, and sibling files already emit ChannelChanged from app.channels.navigation. So the old import and the filterName parameter name probably no longer line up with what the rest of the package uses.

I'll switch the event to ChannelChanged and pass the value as profileId. The value is really the profile id stored in lastFilterName. I'll make the function internal to match most of the other extensions, so code elsewhere in the module can call it. The null branch should stay the same: no banner content means no selection change and no event. A test should pin that a cached banner sets selectedChannelContent and emits ChannelChanged with its channel. It should also check that the profile id is fetched only when lastFilterName is null.